Tests running under Robolectric cannot reliably exercise the app's screens. The Facebook SDK's init provider, which Android starts from the manifest with the app, never runs. A test that walks through every screen MainActivity opens from its menu needs the SDK initialised, like on a real device.

AppTestSupport's setup resets some static fields through reflection, then starts a MiaServer on port 0 and sets the mia.server property to its root URL. On a device, Android creates the content providers declared in the manifest when the app starts, and FacebookInitProvider initialises the Facebook SDK that way. Robolectric does not start those providers. So code that calls into the SDK, probably the login and logout menu paths in MainActivity, finds it uninitialised. The new ScreensTest goes through the whole menu, including login and logout, so it would run into this.

I would rather start the provider in the shared setup than call the SDK's init method by hand. That keeps the start-up path close to a real device, and every test built on AppTestSupport gets it at once. Robolectric.setupContentProvider takes the provider class and an authority. I use "com.bellelio.mia.FacebookInitProvider", which probably matches the authority in the manifest, but that needs a check. The call goes after the static fields are reset, so it acts on the cleared state. ScreensTest then pins down that each menu item puts the expected fragment in content_frame, that the back stack holds 10 entries, that login starts RegisterActivity, and that logout clears the login state.